In the image composing list, a recycled row whose item is missing, or whose item has no image URL, keeps showing the picture from whatever it displayed before. Such rows should show no image, so stale pictures never appear against the wrong entry.

Right now onBindViewHolder returns early when getItemData gives null, and VH.setImageUrl returns early when the URL is empty. In both cases ivImage is never touched. Because RecyclerView reuses holders, the ImageView still holds the drawable from its previous binding, so an empty slot shows someone else's image. The cause is that "nothing to load" is treated as "do nothing" rather than "clear".

I want the clearing to happen in setImageUrl itself: when the URL is empty, I set the ImageView's drawable to null. The null-item path in onBindViewHolder then calls setImageUrl(null) instead of returning silently. That way both cases go through one place. The check for a null ivImage still returns first. One thing still needs a look: ImageLoadUtils.loadImageAndDef may have an async request in flight for the old URL that could land after the clear. A test should bind a holder with a URL, rebind it with a null item and with an empty URL, and assert that the drawable is null each time.